The display-obstructions test builds its binding by hand: it constructs `DisplayObstructionsBindingImpl` directly and passes it a serializer, the messenger, the activity, the activity's lifecycle scope and a dispatcher. That is not how the running app builds it, since the main activity's component wires it. So the test can pass while the real wiring is broken. The binding under test should be created the way the activity component creates it, so the test exercises the same dependencies the app uses. The obstruction JSON assertions should stay as they are.

Today the test creates a fake messenger and a FragmentActivity under Robolectric. It then calls the `DisplayObstructionsBindingImpl` constructor directly with a Moshi serializer built inline, `activity.lifecycleScope` and `Dispatchers.Unconfined`. The test component `ObstructionsComponent` throws "not used" from `getPreferences()`. That is fine only because the test never goes through anything that asks the component for a serializer. This path skips whatever MainActivityComponent does to join the activity's obstructions, the messenger and the activity's scope, so a mistake in that wiring would go unnoticed.

I would rather build the binding through the same generated pieces the activity component uses. `InstanceFactory.create(activity)` gives a holder for the activity. `ActivityScopeProvider` and `ActivityLifecycleScopeProvider` built on that holder supply the obstructions and the lifecycle scope. `ObstructionsBindingFactory(...).get()` then produces the binding. The messenger goes in as a lambda provider. The serializer probably now comes from the app component rather than being passed in, so `getPreferences()` has to return a real `MoshiJsonSerializer`. I keep one serializer as a field so repeated calls return the same instance. The `lifecycleScope` import and the direct `DisplayObstructionsBindingImpl` import both drop out. The dispatcher probably now comes from `getDefaultDispatcher()`, which is already `Unconfined`; I still need to check that.

The rest of the test should stay unchanged. It still idles the main looper and then asserts the obstruction JSON for a portrait layout with one rectangle. That way it confirms the factory-built binding behaves the same as the hand-built one. The same switch to component factories is going on in the other feature-binding tests.